The splash screen's button lookups still cast the result of findViewById to Button explicitly. This is noise now that findViewById is generic, and lint flags these casts as redundant. Clean them up so the splash activity reads cleanly and builds without those warnings.

In the splash activity's setup, after askForPermission runs, three buttons are fetched: btnPlay from R.id.txtPlay, btnMoreApp from R.id.txtmoreapps and btnRate from R.id.txtRate. Each is cast with (Button) before a click listener is attached. The compile SDK the project builds against probably declares findViewById as a generic method that infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings.

My fix is to drop the three casts and keep the declared Button types, so inference still yields Button. I am not moving to view binding or changing the listeners, since that is a wider refactor than a warning cleanup. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. It still needs a check that the compile SDK really offers the generic signature. No test logic changes; the project should compile and all three buttons should still respond to taps.